The hot-show feed adapter no longer lines up with the shared feed adapter and the image loader. It hands its like views a click listener under a stale name, and it builds its image options through builder calls with unclear one-letter names. The adapter should use the shared like-click listener and the image loader's readable placeholder options, so it builds and behaves like the other feed adapters.

Today `HotShowItemAdapter` tags both `holder.like` and `holder.sendLike` with the user id, item, like count, like state and position, then attaches `onClickListener` to both. The other feed adapters that extend `BaseFeedAdapter` attach `likeClickListener`, so the shared listener is probably exposed under that name now, and `onClickListener` probably no longer resolves. I'll point both views at `likeClickListener` and fix the comment that names the listener. I'm keeping the tags as they are, because the shared like handling reads them. The comment's caveat also stays true: a null `getLoginInfo()` still throws, and I'm not changing that here.

`initDisplayOptions` calls `.b`, `.c` and `.d`. It's unclear what those names mean, and the same chains elsewhere are being moved to the named Universal Image Loader methods. The comments in `MySellPartyAdapter` describe the three calls in order as loading, empty or bad URI, and decode failure. So they map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each still given `defult_img`. The 600 ms `FadeInBitmapDisplayer` and `build()` stay the same.

Adapters that also call `isEmpty`, `buildImageUrl`, `onLikeChanged` or `setLikeCount`, or that import the old login package, need the same alignment. I still need to check whether this file uses any of those. A test should confirm that tapping either the heart or the count reaches the shared like handling with the right position and state. It should also confirm that the placeholder appears while an image loads, for an empty URI, and when loading fails.